An episode's comments cannot be viewed from the checkout/episode list today. Users should be able to open a dialog for an episode that lists its comments for the signed-in session, shows a total or a no-comments notice, and lets them post a comment.

The inner holder of CheckoutDialog already opens dialogs of its own and offers openStreams after a reward. It has no way to show an episode's comments. Comment loading and submission are probably already handled by CommentSubmitListener, which takes the adapter, the list, the empty-state view, the total view, the add button, the message field and the episode id, and can reload. So I don't want to write a new fetch path here. I'll add a showComments(Episode) method. It builds a Dialog from R.layout.dialog_comments, gives rv_comments a LinearLayoutManager, wires bt_close to dismiss, hands the views to CommentSubmitListener, calls reload, and then shows the dialog.

Episode.getId() is parsed with Integer.valueOf, so a non-numeric id would throw. I still need to check what ids look like. The layout also has to contain every view id I look up. A test should open the dialog for an episode with comments and for one without. The first should fill the list and the total. The second should show no_comment_found.